The splash ad's attach listener no longer fits the reworked shared ad base class and device helpers. It still uses the old names for the activity reference, the chosen ad, the cache store, the log constant and the current-activity lookup, so the splash module no longer builds. The listener should build again and behave as before: hold the orientation, report the impression for the ad being shown, and start playback. It should also remove the cached ad file that the shown ad actually came from, so a used cached ad is not served again.

When the splash view attaches, the listener resolves a context from the splash's weak reference. It remembers and locks the orientation, using the activity itself or, if the context is not an Activity, whatever ActivityHolder says is current. It then notifies the show, reports the impression, sets the state to SHOWING, plays any video, and deletes the shown ad's cache file. On detach it marks the state NO_FORE. Several steps reach into the base ad class, and those members now have new names. The reference is now activityRef, the chosen ad is adData, and the cache is reached through adDataStore. The log constant is AdConstants.logLevel, and the lookup is ActivityHolder.getTopActivity().

Most of the work is a direct rename. The flow and the state changes stay as they are. The one change in meaning is the cache delete. The old call passed the ad object itself, but the base class now says parentRequestId is the request id the ad was first fetched under and that it names its cache file. For an ad served from the cache, that id differs from requestId. So I pass splashAdImpl.parentRequestId instead of guessing the file from the ad data or using the current requestId, which would miss cached ads. The impression now uses baseAd.adData, the chosen ad.

Some edge cases need a look. The top-activity lookup can return null, and the existing null check already covers that. I also need to check that deleteAdFile copes with a null or empty parentRequestId for ads that were never cached. Tests should check three things. First, attaching deletes the file named by parentRequestId, for both cached and fresh ads. Second, the impression carries adData. Third, orientation is saved and locked through the top activity when the context is not an Activity.